After signing up, a brand-new account should land on the home screen showing a balance of ৳0, a greeting derived from the email's local part, and an empty name field. Today the home screen for a fresh account seems to fail to load its details, possibly surfacing a "JSON Error" toast. New users should see a clean, empty starting state instead.

The test suite covers login and password reset but not the path from signup straight into home for an account with no name and no money yet. The likely problem is that the home screen's loading of the account fails when fields are empty or missing. That failure probably shows up as a toast beginning with "JSON Error", so Balance and Name are never filled in. The fix belongs in the production code that parses the account data, which still needs a look. It should treat an empty name as an empty string and a missing or zero amount as ৳0 rather than giving up.

The new test first allows package installs via the shadow package manager, probably because the launch flow checks that. It then registers "nila@example.com" and waits with Screens.settle until Balance reads "৳0". It asserts that Tv1 shows "nila" and that Name is blank after trimming, and that the latest toast does not start with "JSON Error". I need a small text helper for reading TextViews.